EventBusHelper exposes its subscription methods under odd names: register2, unregister2, and a post2 that only forwards to post. Callers in the base activity, fragment and view model classes and elsewhere must use these unclear names. The API should offer plain register, unregister and a single post, with the same behaviour as today.

Today EventBusHelper has post, which wraps the default EventBus post, and post2, which does nothing but call post. register2 registers a subscriber only if hasSubscriberMethod finds a @Subscribe method and the subscriber is not yet registered. unregister2 unregisters only when isRegistered is true, which avoids EventBus's warning about a subscriber that was never registered. The "2" suffix says nothing, and the duplicate post is noise. So I drop post2 and rename register2 and unregister2 to register and unregister, with unchanged bodies, rather than keeping the old names as deprecated aliases. The callers are few and internal.

Every caller has to switch. BaseAppCompatActivity, BaseFragment and BaseViewModel register and unregister. SSOLoginTempSkipActivity posts CancelSkipLoginEvent. AppComponentTest needs updating too. That test should keep checking that a plain Object with no @Subscribe method is skipped without an error, and that an event posted after unregister is not received.